The CASS screens move between each other by calling FragmentHolder.navigate with bare integers such as 55, 56, 57 and 60. Nobody can tell where a button leads without looking up the number, and the code comments that quote those numbers drift out of date. Every CASS navigation call should name its destination screen, so the flow can be read at a glance and a wrong destination stands out in review. The routing itself must stay exactly the same.

In the inspection type fragment there are three click handlers: the default path, the weekly path (WEEKLY_TYPE) and the monthly path (MONTHLY_TYPE). Each one checks whether inspection_type equals "3". If it does, it calls navigate(60, b), and for any other value, including "", it calls navigate(56, b). Taken alone, 60 and 56 tell the reader nothing. Going by how the other fragments use those numbers, 60 is probably the trailer detail screen and 56 the pre-vehicle check option screen.

I want named constants on FragmentHolder, so that each call reads like SCREEN_CASS_TRAILER_DETAIL or SCREEN_CASS_PRE_VEHICLE_CHECK_OPTION. Each constant needs the same int value as the literal it replaces, because FragmentHolder's dispatch presumably still switches on those ints. An enum or a separate routes class would mean touching the dispatch signature, which is more change than this cleanup calls for. I'll keep the inspection_type.equals("3") branching and the bundle contents (_reportId, ARG_PRE_SCREEN_TYPE) as they are. Using a literal like "3" is not part of this task.

The same replacement has to happen in every other CASS fragment that calls navigate: 50, 51, 53, 54, 55, 56, 57, 59, 61, 62 and 65. Comments that quote numbers, such as "navigate(57, ...)" and "screen 55", need rewording to use screen names. The constant SCREEN_CASS_TRAILER_CONDICTION_CHECK keeps the existing spelling of the class name. A test should check that each constant equals its old literal, and that "3" still routes to trailer detail while other values route to the check option screen.